The hardness lookup in HardnessConverter uses a cryptic local name, `iput`, for the parsed input number. It reads like a typo and slows down anyone reviewing the nearest-row search. It should be renamed to something descriptive, with the conversion results left exactly as they are.

In the conversion method, the output scale's map is fetched first, and an exact key match returns early. Otherwise the input string is parsed into a float called `iput`. That value is range-checked with `isInRange`. The loop then walks the keys, skips any key equal to "out" ignoring case, and keeps the key whose parsed value has the smallest absolute distance to `iput`. The logic is correct. The name is the problem: it looks like a misspelling of "input" and sits right next to the string parameter `input`, so it is easy to confuse the two.

I am renaming it to `inputValue` everywhere it appears: the parse, the range check, and both sides of the distance comparison. The name makes clear it is the numeric form of `input`. Nothing else in the method changes. The same cleanup applies to other poorly named locals in the project, such as one-letter exception variables and `v2`, which probably need the same treatment. A test should check that the same inputs still produce the same nearest keys, including exact matches, out-of-range values, and rows keyed "out".